Several fields and methods in GameScreen have names that say something other than what they hold. The monster controller is called `hud`. The chaser's sprite index is `selectedUnit`, and its respawn countdown is `retargetDelay`. The square that reveals the board around the player at level end is `attackRange`. The current and starting contour areas are `pathPoints` and `pathLimit`, and both carry the same doc comment. Anyone reading the area-based progress code or the chaser logic is misled. Rename these so the names match their meaning, keep all behaviour identical, and update Player, MonsterController and the tests that touch these fields.

GameScreen keeps a number of public and private members whose names do not fit their use. `hud` holds a MonsterController, and every call made through it is about monsters: setDifficulty, reset, update, load, and the reads of bodyIndex, auxIndex, summonCount and stage. `selectedUnit` is the index into unitGroups[2] of the single chaser sprite that follows the contour, with -1 meaning there is none. `retargetDelay` counts ticks until moveSelectedUnit respawns that chaser. In the level-complete sequence, `attackRange` is the half-side of a clip square centred on the player. It starts at 5 and grows by 5 each tick, so it is a reveal radius and has nothing to do with an attack.

The area pair is the worst case. At level start the code sets `pathLimit = pathPoints = path.area()`. After a cut, Player scores `(pathPoints - area) / 10`, stores the new area in `pathPoints`, and computes progress against `pathLimit`. So one field is the current area and the other is the initial area, yet both doc comments read "area at level start". I plan to name them `pathArea` and `startArea` and give `pathArea` an accurate comment.

The remaining names become `monsters`, `chaserIndex`, `respawnDelay` and `revealRadius`. The two private methods get matching names: selectPathNode becomes spawnChaser, since it creates the chaser at a segment midpoint, and moveSelectedUnit becomes moveChaser. In phase 4, subphase 1 there is also a local `moveCamera`. It is true while armed sprites are still being removed on even ticks, and the step waits on it. It never moves the camera, so `removing` is the accurate name. The comments that name these identifiers need the same edits, including the clip example with "25 at (90,150)" and the doc comment on moveChaser.

I am not adding wrappers or deprecated aliases. These are plain fields read directly by a few classes in the same codebase, so renaming them outright and fixing each caller is simpler than leaving two names for one value. The callers I need to fix are Player, which reads `hud.bodyIndex`, `hud.summonCount`, `pathPoints` and `pathLimit`, and MonsterController, which sets `selectedUnit` before calling updateTarget. The comment there explains that ordering, so it should keep the new name. PlayTest reads `hud.stage`, `hud.bodyIndex` and `pathPoints`. I should search the rest of the project for any other use of these names, particularly reflective or test uses that the compiler would not catch.

Behaviour must not change at all. The initial `respawnDelay` stays 20 and resets to 200 after the chaser is removed. The radius still starts at 5 and grows by 5. The progress formula keeps the same operands in the same order, so integer truncation is unchanged. The condition for the removal scan on even ticks stays as it is.

The existing tests are the right check once they use the new names. After a cut, `pathArea` must equal `path.area()`, progress must equal `1200 * 100 / before`, and the score must be 120. `monsters.stage` must be 1 at the start and 2 after advancing a level. If they all still pass, the rename kept behaviour intact.